Tapping a push notification can deliver the same "opened" event to the page more than once. The in-memory guard is lost when the app process restarts, so a relaunch can replay an old tap. The FCM store should remember the last opened message id across restarts. It should also let callers ask whether notification permission has been permanently refused. The messaging manager and the tests both need these answers.

The FCM store already keeps the registration token, topics and pending events in a single prefs file, "median_firebase_messaging". MessagingManager decides whether a tapped message is new. It compares the message id against a `lastOpenedMessageId` field, and that field only lives as long as the process. The manager now also expects `FcmStore.instance` to tell it whether an id is an opened duplicate and to save the last opened id. So I add `isOpenedDuplicate` and `saveLastOpenedMessageId`. Both are synchronized, like the other store accessors, and both use the same prefs file under a "last_opened_message_id" key. A null stored value means nothing has been opened, so equality with the incoming id is false. I use `commit()` rather than `apply()` so that a process death right after the tap does not lose the write.

I also add a static `isPermissionBlocked` that reads a "permission_blocked" boolean, defaulting to false. DispatchCallback probably sets this flag, which still needs a look. It is static because callers may not hold the store instance. The imports are also updated for the package moves to `util.CompatHelper`, `ranges.IntRange` and `app.core.ActivityHost`. `getTopics` then uses `IntRange` by name.

Tests should check three things. An id saved in one run is reported as a duplicate on a fresh read. A different id is not. The permission flag defaults to false.